In My Trips, paging is wrong. The first request asks for offset 10 and skips the first ten trips. The second request asks for offset 10 again, so the same page comes back twice. Drivers should see their trips from the start, each page once, in order.

In MyTripsFragment the fetch offset `skip` starts at 10. It only grows by 10 in the branch where `adapter.addMore(result)` appends to an existing adapter. The first non-null result goes through `populate(result)` and never moves `skip`. So successive fetches send 10, 10, 20, 30: the first page is never asked for and the second is repeated. The recharges screen has the same pattern and is being fixed the same way, so I will keep both consistent.

I could keep the initial value and add an increment inside the populate branch. Starting at 0 and bumping `skip` once after either branch is cleaner, because every received page then advances the offset by exactly 10. The increment stays inside the non-null guard, so a null result still leaves `skip` alone and a retry asks for the same page. I also need to update the field comment to say 0, 10, 20, 30. A test should check the offset sent on the first three fetches, and that a null result does not change it.